The callback for the "download all" playlist dialog implements a generic selection listener, so it is unclear that it handles download choices and it is tied to an interface other dialogs also use. It should implement a listener interface specific to download selection, so download-result handling stays separate and clearly named.

DownloadAllPlaylistCallback holds the activity, the song list and the playlist id. Per its comment, it receives the download-all selection result, shows a toast naming the current playlist and downloads the chosen songs off the UI thread. It currently implements com.cyrarex.dialog.SelectionListener, a generic name that says nothing about downloads. I am switching it to a download-specific listener, DownloadSelectionListener, in the same dialog package, and updating the import. The class body should not need to change, provided the new interface declares the same callback method with the same signature. I still need to check that.

The interface itself lives in the dialog package, so the dialog that fires this callback probably has to change too: it should accept and call the new type. Any other implementers of the old interface that handle downloads probably need the same treatment, and I need to decide whether the old interface is still used anywhere. A test should confirm that the download-all dialog still triggers this callback, that the toast shows, and that the selected songs get downloaded.